On the mouth-card search screen, deleting a search-history row can remove the wrong entry. This happens when the list changes while the delete request is still pending. A new search can also leave stale rows on screen for a moment. Deletes should always remove the row the user tapped, and old results should disappear as soon as a new search starts.

In onItemChildClick for iv_delete, the handler sends searchGameDelete with data.get(i).getId(). When the response's A is "1", it calls data.remove(i). The position i is read when the tap happens, but it is used inside an async callback. By then a second delete, or a fresh search that clears and refills data, may have shifted the list. Then index i points at another row or is out of range. I'll capture the AllSearchResult.ListsBean at tap time and remove that object instead of the index. If the object is already gone, remove(Object) just returns false instead of throwing. The data.size() == 0 footer check still runs after the removal.

In the search callback, data.clear() is called, but the adapter isn't told until later, and only on some paths. So for a null response, the adapter may still hold old rows while the empty view is set. Calling searchAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should fire two deletes quickly and check that each removes its own item. It should also check that a null search response shows the empty view with no leftover rows.